The version-update message handlers register their message types by looking up hard-coded class-name strings at runtime, with each class keeping its own cache and loader. This is fragile: renames or moves are not caught by the compiler, and a missing class only fails at runtime. Message types should be referenced so the compiler checks them.

Right now TratadorRespostaAtualizacaoVersao registers MensagemRespostaAtualizacaoVersao in its initializer. It checks a static Class field, and if that is null it calls carregaClasse with the fully qualified name, which runs Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. That is the old hand-rolled version of a class literal. Writing MensagemRespostaAtualizacaoVersao.class directly gives the same Class object, lets the compiler verify the name, and makes the static field and the helper dead code, so I delete both. A missing class still ends in NoClassDefFoundError, so failure behaviour should stay about the same. The call also stays before setConstantesAtualizador and setControladorMensagens.

The same pattern appears in TratadorAtualizacaoEP, TratadorRequisicaoAtualizacaoVersao and the static name constants of IdentificadorAtualizacao, and I change them all the same way. Each file will need an import for the referenced class if it is in a different package. A test should check that each handler still registers the expected message class and that CLASSE_ATUALIZADOR_SP and CLASSE_ATUALIZADOR_EP keep their fully qualified names.